The progress-bar item view model for a single share bar with its name and count is called ItemCommonProgressViewModel2. The "2" suffix says nothing about what the class does or how it differs from the other progress item. That makes it hard to pick the right one when building statistics lists in screens like the market, deal, after-sale, business-data and flow-rate activities. The class should have a name that describes what it holds, the count-carrying progress item. Every screen and the item's data binding should keep working exactly as now under that name.

ItemCommonProgressViewModel2 extends DataItemViewModel<CommonProgressCountBean>. Its own comment describes it as one share bar with its name and count. Several activities create it to build their progress lists, each from a CommonProgressCountBean holding a truncated percentage, a category name and an order count. The item layout's binding, ItemCommonProgress2Binding, and its implementation refer to the class in these places:
- the type of mViewModel
- the setViewModel signature and the getViewModel return type
- the cast in setVariable
- onFieldChange and onViewModelChanged
- the local variable in executeBindings

I want to rename it to ItemCommonProgressCountViewModel, after the bean it wraps, so that the name carries the meaning. A smaller step would be to leave the class alone and only add a comment, but the call sites would still say "2". A type alias would leave two names for one thing. A straight rename is cleaner. It changes no behaviour: the generic parameter, getItemLayoutId and the bindings stay the same. The layout name itself, item_common_progress2, and ItemCommonProgress2Binding keep their names for now, so nothing that inflates the layout moves.

The binding class is produced from the layout's variable declaration. The layout's variable type for viewModel therefore has to point at the new class name, otherwise the next build will restore the old type. I still need to check that. The class file moves to match its new name. The imports and constructor calls need updating in FlowRateActivity, BusinessDataActivity, AfterSaleActivity, MarketActivity and DealActivity. I should also search for any remaining reference to the old name, such as reflection or other modules, though I expect none. There is no new logic, so the check is that the project compiles and that setVariable with BR.viewModel still accepts the item. Opening one of these statistics screens and seeing the bars, names and counts render as before is enough.